The service implementations cast the result of their DAO save and findOne calls to the entity type, for example PemeriksaanFisik from pemeriksaanFisikDao.save. These casts add noise to every service, and they hide whether the DAOs actually return the entity type. The goal is for service code to take the typed result directly, with no cast, and behave as it does now.

In this service, both places that persist a PemeriksaanFisik assign pemeriksaanFisikDao.save(pemeriksaanFisik) to resultModel through an explicit (PemeriksaanFisik) cast. Then, if the result is non-empty, they put its noRec as "id" and its catatan as "Catatan" into the result map. The cast is probably a leftover from when the DAO returned a raw or loosely typed value. The related services (PapIntegumen, PapInstruksiRanap, PapInstruksiPulang, PemeriksaanTriage, SkoringTindakanMedis, OrderAmbulance) are being cleaned the same way, including findOne calls. That suggests their DAOs are typed on the entity. I still need to confirm that pemeriksaanFisikDao is declared with PemeriksaanFisik as its entity type, because otherwise dropping the cast will not compile.

I am only dropping the cast, not touching how the entity is built or what goes into the map. The null/empty check on resultModel stays exactly as it is. Other approaches, such as wrapping the DAO or changing return types in the services, would be larger than needed. Runtime behaviour does not change, because a cast to the declared type is a no-op. The main risk is therefore compile-time, so a clean build across every touched service is the real check. A test of the add and update paths should confirm that the map still carries "id" equal to the saved noRec and "Catatan" equal to the saved note.